The live class room test checks that the PPT view loads the user, but nothing verifies where the video player sits or that the goods card stays hidden until goods are pushed. Regressions in the room layout could slip through unnoticed, so the test should cover them.

Today the test in LiveJobTest opens the second live room, finds the PLVPptWebView, waits for its loaded URL to include "setUser", checks it carries "10008", and then takes the "26_live_class_room" screenshot. It says nothing about the player view or the goods card. A layout mistake would pass, for example the player being reparented, having zero height, or overlapping the user-info bar. So would a goods card that shows before any goods are pushed. A screenshot alone does not fail the build.

I'll add assertions right before the screenshot, while the room is settled. The player found by R.id.vs_live_play should have R.id.ll_live_content as its parent. Its height should be above zero. The top of that parent should be at or below the bottom of R.id.live_user_info_layout. R.id.goods_layout1 should not be shown. I compare against the parent's top, not the player's own top, because the player's top is relative to the container it sits in. I use isShown instead of checking visibility so that hidden ancestors count too. No production code changes; this only pins down the current layout.